Report and watermark templates give each parameter's type as a bare integer, such as 1 for a date, 2 for a location and 4 for a short custom field. That is hard to read and easy to get wrong. The definitions should state the parameter type by name, and behaviour should stay the same.

In Report2 each ReportParameter receives its type as a literal. 副标题, 汇报人 and 备注 pass 4, and 汇报日期 passes 1 with a "yyyy/MM/dd" format. Report1 and Report3 repeat the same pattern. The watermark templates (General, Work and Hotel1) do the same with WatermarkParameter, using 1 for dates, 2 for locations and 4 for short input fields. Nothing in the code says what these numbers mean, so a wrong value would compile without complaint.

I will use named constants on each parameter class: REPORT_PARAMETER_TYPE_DATE and REPORT_PARAMETER_TYPE_CUSTOM_SHORT on ReportParameter, and the matching WATERMARK_PARAMETER_TYPE_* values on WatermarkParameter. I keep the int representation rather than switching to an enum, because these types are probably persisted or compared as ints elsewhere, and that still needs a look. Each constant must equal the literal it replaces (DATE = 1, LOCATION = 2, CUSTOM_SHORT = 4) so stored data and any `when` branches keep working. A test should assert those values.